The video ad controller is harder to read than it needs to be. It has branches that do nothing, such as checks followed by an empty body or an early return that lands in the same place as the code after it. Layout parameters are declared with a broad type and then repeatedly cast to the margin type they already are. I want this code tidied so that each line says what actually happens, with no change in behaviour: the same ad display, end-screen handling, close-button placement and container sizing. That makes later fixes in this controller less error-prone.

Once a context, placement id and new ad are present, the entry path records `adHeight` and `adWidth` from the ad and then calls `showAd(ctx)`. If that returns false it returns, and otherwise it returns anyway. The check on the result has no effect. The only thing that matters is that `showAd` runs, and any side effects it has run in both branches. I can call it directly and keep the single `return`. The call stays, so nothing about when the ad is shown changes. Only the misleading hint that failure is handled here goes away.

Two other spots have the same kind of empty logic. In the media-end branch there is an `if (listener != null && playbackError)` with an empty body. Evaluating it reads a field and a null check, with no side effects, so dropping it changes nothing. The code that collects `getMediaEndUrls()` and sets `endUrlsSent` continues exactly as before. Where the overlay is not hidden, the code calls `createVideoView()`, assigns `displayed` from `showEndScreen(false)` inside redundant parentheses, and follows that with an empty `if (!displayed)` block. I keep the call and the assignment, because `displayed` is probably used afterwards and `showEndScreen` clearly does work. I drop only the parentheses and the empty block.

The larger readability problem is the layout parameters. For the close button, `lpBtn` is declared as `ViewGroup.LayoutParams` but built as `ViewGroup.MarginLayoutParams`. It is then cast back twice, once to call `setMargins` and once to pass into the `RelativeLayout.LayoutParams` constructor. The container-sizing code does the same with `lpContainer` in both orientation branches. Declaring the variables as `ViewGroup.MarginLayoutParams` removes every cast. The `RelativeLayout.LayoutParams(MarginLayoutParams)` constructor is the overload already chosen through the cast, so the static type now picks it without help. I considered leaving the declarations alone and pulling the cast into a local. That would only move the noise around. Narrowing the declared type is the honest fix, because nothing ever assigns a non-margin instance to these variables.

I have to keep the arithmetic exactly as it is. The close button's top margin stays at `(closeH * 10) / 100` and its right margin at `(closeW * 10) / 100`, and the top/right alignment rules stay in place. For the container, the swapped dimensions when orientation and aspect disagree stay the same. So do the centring margins `(windowWidth - adHeight) / 2`, `(windowHeight - adWidth) / 2` and their counterparts in the other branch. `updateViewLayout` is still called only when `container.getParent() == rootLayout`. `lpContainer` is still initialised to null before the branch, and both branches assign it, so the narrower type creates no definite-assignment issue.

The call that logs an error with an empty decoded string after the guard stays untouched. I am not changing that path. Other files in the change probably get similar cleanup, and I should check whether any of them call into these methods. Return types and signatures here are not altered, though, so callers should not need changes.

For tests, the point is that behaviour is unchanged. A test should confirm that `showAd` is still invoked on the valid-input path and that the method returns afterwards whatever `showAd` returns. It should confirm that `displayed` still reflects `showEndScreen(false)`. It should check that the close button's layout params carry 10% margins and the top/right alignment rules. Finally, it should check that the container's margins centre it in both orientation cases, including the case where width and height are swapped.